The property-detail screen's Dagger wiring refers to the rooms stream through an opaque type named c, imported from com.b.b. Other types on the screen have the same kind of short name. Nobody can tell what these things are. The types should be the real, readable rxrelay relay classes so the injection graph stays understandable and maintainable.

PropertyDetailModuleRoomsSubjectFactory implements Factory<c<Room>>. Its get() delegates to provideRooms(), which wraps module.provideRoomsSubject() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds the value with c.a(). Nothing in the name c says what kind of stream it is. Since the module is moving to PublishRelay.create(), the factory's generic type has to become PublishRelay<Room>. Otherwise the factory no longer compiles against the module's return type.

The logic stays the same: same delegation, same null check and message, same static create. Only the import and the four type mentions change. This is a type rename rather than a behavior change, so I keep it mechanical and don't restructure the factory.

The same rename has to line up across several places:
- the module's provideRoomsSubject
- the members injector's roomsSubject provider
- the activity's injected roomSubject field
- the deal and property factories, which become BehaviorRelay

A test should check two things. First, get() returns the module's relay. Second, a null from the module still throws with the unchanged message.